The shared list on the application object that holds the languages a file can be transcribed in is called `recentLanguages`. It is not a recent-usage list. It is every spoken language parsed from an asset. The name misleads anyone reading the language picker or the loader, so it should say what the list holds.

Today `MoneyApplication.recentLanguages` is filled once by `MoneyMainActivity.loadLanguages`, which parses an asset into `SunLanguage` entries on a background thread. The thread only runs while the list is empty and checks again under a lock on the list itself. `TransNewLanActivity` hands that same list to its adapter and indexes it by position. Nothing in these paths tracks recency, so the name is simply wrong. I'm renaming the field to `speechLanguages` rather than adding a separate field or a wrapper, because a second list would duplicate data and break the shared-instance indexing the adapter depends on.

This is a pure rename, so the empty-check, the synchronized block, the adapter wiring and the intent extras behave as before. Every reference has to move together: the loader, the picker, and the tests that wait for the list to fill. In StartTest the wait and the assertion that "en-US" / "English (United States)" is present should read the renamed field. Other references in the project still need a search.